In NavigationCardAdapter, the layout lookup methods, getItemLayoutId and layoutFor, route their results through throwaway local variables. This adds noise without meaning. The lookup should read as a direct expression, with exactly the same behaviour, including the fallback to the invalid-item layout for a null card.

Right now getItemLayoutId casts the incoming object to CardMetaAtom, stores it in a local, calls layoutFor, stores that result in another local, and returns it. layoutFor also builds a layoutId local from a conditional. A non-null card takes FeedViewHolderFactory.layoutIdOf of its getMixFeedItemBvo(). A null card takes R.layout.feed_item_invalid. None of these temporaries is reused or named in a way that clarifies anything, so I want each method to return its expression directly. The same inlining cleanup is going into BadgeRegistry, for the probe counter and the BadgeMode.values() array.

This is purely a readability change, so the logic has to stay identical. The cast still happens in getItemLayoutId, so a non-CardMetaAtom object still fails there. The null check stays in layoutFor, where subclasses overriding it keep the same contract. A test should pin down two things: a null card yields feed_item_invalid, and a real card yields whatever layoutIdOf returns for its feed item.